The help screen still talks to the graphics layer through one-letter names: a class `d` for touch areas, `g.b` for unregistering them, and `.a(...)` for attaching listeners. The field comment even says a listener's "b" sets the flag and "a" consumes it. Nobody can read this code without cross-referencing the library. It should use the library's descriptive names (`TiledSprite`, `Displayable.removeListener`, `setListener`) in the same way the stage-select, ranking and main-menu screens are being moved over. Touch behaviour on the help screen must not change.

Today the help screen holds its four tab touch areas and its back button as objects of a class called `d` from the graphics model package. `initTouchAreas`-style setup code builds them. Each tab area takes the size of `tabHighlight` and sits one per 52 px row starting at y 133. The back button is a 90 by 28 area whose bottom edge is at `GameControl.getScore()`. Listeners are attached with a method named `a`. `unregisterTouch` walks the tab array and calls `g.b` on each entry, then on both arrows and the back button. All of it works, but none of the names says what it does.

The graphics library now exposes readable names for these same operations: `TiledSprite` for the rectangular touch-capable sprite, `setListener` for attaching a handler, and `Displayable.removeListener` for detaching it. The other screens that build touch areas are switching in the same pass: stage select, ranking and the main menu. The help screen should match them so the project uses one vocabulary. I am only changing names here. The constructor arguments stay the same: x, y, width, height. The coordinates and the order of listener registration stay exactly as they are.

I could wrap the old calls in small local helpers and leave the imports alone. That would keep the unreadable types in field declarations, though, and diverge from the other screens. Renaming at the call sites keeps things direct. The two imports are replaced outright, because nothing else in this file still refers to `d` or `g`.

A few details need care. The arrows are `AnimatedSprite`s, not touch rectangles, yet they also receive `setListener` and go through `Displayable.removeListener`. So `AnimatedSprite` presumably shares that API through its base type. That needs a look if the compiler complains. `backButton` starts out null, and `removeListener` gets called on it in `unregisterTouch` just as `g.b` did. Whether that tolerates null is unchanged by the rename. The Javadoc on `pendingUpdate` describes the listeners' `b` and `a` methods. It should now say `onDown` sets the flag and `onUp` consumes it, consistent with the wording used in stage select. The listener classes (`HelpTab0Listener` through `HelpTab3Listener`, the arrow listeners, `BackButtonListener`) probably need their overridden method names updated to match. I still have to check those files.

Since nothing about behaviour should move, a test should pin down the following. The four tab areas land at rows 133, 185, 237 and 289 with `tabHighlight`'s dimensions. The back button is 90 by 28 at x 500 with its bottom at the score value. Tapping each area still dispatches to the right listener. After `unregisterTouch`, none of the tabs, arrows or back button respond to touch. Most of this is really confirmed by the build succeeding plus a manual pass through the tabs and pages.